When the user picker for three-check review opens, it always shows the first department in the list, even if the user has just picked a different department on the screen before. It should open on the department that was chosen, so the crumb and user list match that selection and the user does not have to navigate again.

Right now ThreeCheckSelectUserSubActivity's initData always calls mViewModel.getNewDepartmentList and takes the first entry with tryGet(0). It ignores whatever the previous screen picked. If the list is empty, null is passed, which adds a blank crumb and no list. The fix is to let the caller pass the picked ThreeCheckSelectDepartmentModel as a "department" extra. When that extra is present, I set currentDepartmentModel from it, call setDepartmentList, and return before any fetch. I could instead fetch the list and search it for a matching department, but that costs a round trip and fails if the department is not in the fresh list. The model is read back with getSerializableExtra, so it has to be Serializable; I should check that. Callers that pass nothing keep the old fetch path, and I update the comment there.

For the test, I launch the activity with a department named "审核部", built with an empty list, and wait for crumb_name to show that name. That proves the crumb comes from the extra and not from the first fetched department.